When loading instant messages or work resources fails, the error log should be tagged with the view model's simple class name. Today the tag comes from a roundabout call or from an `updateWorkResources()` invocation, so logged failures are hard to find. The tag should be the plain class name for both.

In `ViewModelUpdater`, the error path for instant messages builds its tag by constructing an `InstantMessagesViewModel$updateInstantMessages$1` object, passing it `Class.class`, "getSimpleName" and a signature string, and then calling `toString()` on it. It is unclear whether that string is the simple class name at all, or a textual form of a function reference. The work-resources branch is worse. It calls `viewModel.updateWorkResources().invoke()` just to get a tag. That probably fires the update function again from inside the handler for the result of that same update. The comment says the tag should be the view model's simple class name.

My fix is to use `InstantMessagesViewModel.class.getSimpleName()` and `WorkResourcesViewModel.class.getSimpleName()` directly. I am not trying to keep these reference-object helpers, because a plain class lookup is side-effect free. `WorkResourcesResultMapper` has the same odd pattern for `DelegateWorkOrderViewModel`, so it needs the same fix. The success branches should stay as they are. A test should force an `ErrorResult` through each branch and check two things: the tag equals the simple class name, and no extra update is triggered.